The advanced search HTML response classes return bare integer codes like 1, 2, 307 and 500 from their handler methods. This tells a reader nothing about what the caller should do next, and it needs comments like the one in the computer search handler to explain it. We want these return values to say what they mean, so the code can be read and changed without guessing at magic numbers.

Today the list method in the computer search response returns 1, and the create/read-style methods return 2. The search path returns 307 once performAdvancedSearch has sent a redirect, and 500 when it throws an AdvancedSearchException. The caller probably treats 1 as "include the standard list objects page" and 2 as "include the CRUD page for one object". A comment has to spell out what 307 and 500 mean, which shows the numbers don't explain themselves. The literals 1 and 2 repeat across the user, user content and mobile device search responses, and 307 also appears in the user search response. I'll replace each literal with a named constant: INCLUDE_PAGE_STANDARD_LIST_OBJECTS, INCLUDE_PAGE_CRUD_FOR_OBJECT, REDIRECT_ALREADY_SENT and INTERNAL_SERVER_ERROR. I'll put them where every HTMLResponse subclass inherits them, not define them in each class.

The constants must keep exactly the old values: 1, 2, 307 and 500. The caller's dispatch logic stays the same, and this is only a renaming. The existing comment about 307 and 500 can probably be simplified once the names carry the meaning. I still need to check the base class and any other subclasses that return these literals so they are converted the same way. A test should confirm that each constant equals its old number. It should also confirm that the search path still returns the redirect code on success and the error code when AdvancedSearchException is thrown.